The category view holder crashes when it is bound with an empty list of category titles, or when the pager's current page lies beyond the new list. Binding should instead tolerate both cases: an empty list leaves no current view, and an out-of-range page falls back to the last available one.

Right now, after building categoryViews from the titles, the holder sets currentRecyclerView by calling categoryViews.get(viewPager.getCurrentItem()). The comment already admits that this throws unless the list holds at least one title and the pager index lies inside it. A rebind whose list ends before the current pager page, or with none at all, brings the holder down. I clamp the index with Math.min against categoryViews.size() - 1. A result below zero can only mean the list is empty, and in that case currentRecyclerView is set to null. I prefer clamping over resetting to page 0 because it keeps the user near the page they were on. Any code that later dereferences currentRecyclerView probably needs a null check now, and I still have to look for those uses.

The later block reads curId before setAdapter and restores it afterwards. I leave that untouched. Tests should bind an empty title list and expect no exception and a null current view. They should also bind a shorter list while the pager sits past its end and expect the last view to be chosen.